When the profile screen's photo chooser dialog is recreated by the system after a restart, such as after process death or a configuration change, it loses the file it should write the photo to. Only the factory that first creates the dialog sets its context, output file and output URI, so a recreated chooser has them null. Picking the camera from it then cannot hand the camera a destination. The chooser should survive being rebuilt from its class and arguments alone, and its camera should still target the same file the profile reads the photo from.

Today HmImageChooserFragment.newInstance sets mContext (held weakly), mOutputFile and mOutputFileUri directly on the instance and attaches an empty arguments bundle. The comment there says outright that a fragment recreated by the system has these fields null. The system rebuilds a fragment only from its class name and arguments, so after a restart the camera option has no output file and no URI to put in the capture intent.

I'll store the output File in the arguments bundle under a private key. Then in onCreate, when mOutputFile is still null, I restore it from there, take the context from getActivity(), and regenerate the URI through FileProvider with the same authority the factory uses. I'd rather keep the File and rebuild the URI than serialize the URI, because this keeps one source of truth and matches how newInstance derives it. Saving the fields in onSaveInstanceState is the other option, but arguments already survive recreation and are what Fragment.instantiate receives, so they are the natural place. The null check keeps instances built by the factory untouched. The result listeners the caller sets are its own code, so they stay unrestored, and I'll note that in a comment. I'll also update the factory's comment, which no longer holds.

The test in the profile activity test should simulate this path. It registers a camera activity for ACTION_IMAGE_CAPTURE so the camera option is available, and opens the chooser from hm_profile_photo. It then rebuilds a fresh instance with Fragment.instantiate from the chooser's class and arguments, dismisses the original, and shows the rebuilt one. Clicking the camera layout in the rebuilt dialog should start a capture intent whose EXTRA_OUTPUT URI ends in UserPhotoTemp.png, the file the profile reads. That needs imports for ActivityInfo, ResolveInfo and MediaStore.